On the "who follows" screen, the list of followers is wiped as soon as a reply comes in, before the entries are parsed. If the server returns an error or parsing fails, the screen loses the rows it was already showing. Meanwhile a background thread is filling the same list that the adapter is displaying. A failed or slow reload should leave the current rows in place, and the shown list should change only on the UI thread.

Today callBackWhoGuanzhu clears infoDTOs_sug on the calling thread. It then starts a worker thread, which parses the JSON, fetches avatar bytes synchronously for entries with "pp", and adds each FocusShowDTO straight into infoDTOs_sug. That same list object is sent as msg.obj with what 15 and arg1 1. callBackWhoDeal then builds a new myAdapter around it. This causes two problems. If the reply carries an error code, the clear has already happened and the screen goes empty. And while the worker is adding entries, the list the current adapter holds is changing off the main thread.

My fix is to have the worker fill a fresh local list and send that list in the message. callBackWhoDeal, which runs on the UI thread, then clears infoDTOs_sug, refills it from that list, and hands infoDTOs_sug to the adapter. One alternative is to keep clearing up front but synchronize access. That still empties the screen on failure and adds locking to UI code. Another is to give the adapter the message list directly. That would leave infoDTOs_sug stale for any other code that reads it. Copying into the field keeps it as the single list the adapter and the rest of the class agree on.

The same pattern exists in WhereActivity, Call_huoban and WhoActivity, so I'm applying the same fix to each. A test should check three things. A failing reply leaves the earlier rows in infoDTOs_sug. A successful reply replaces them rather than appending. The list is only mutated inside callBackWhoDeal.